The FOS assessment screen has no test for the ability questionnaire. An ability question arrives with a title and an ordered list of choices. The screen has to show those choices in the backend's order, and tapping one has to send that choice's position back. Both need a test. If this path regresses, a student's answer to a question could be recorded as a different choice, and nothing would catch it.

The existing tests in AssessmentFosActivityTest cover other assessment paths, for example the background step that opens with "ASSESSMENT_EDUCATIONAL". Nothing covers opening the activity with "ASSESSMENT_ABILITY". In that flow the activity probably fetches a question through getFosQuestion and sends the selection through the set_fos_question mutation. I want a test that uses the same pattern the file already follows: stub the backend JSON, open the activity with ViewTexts.open, wait for the text to appear, click, then inspect backend.requests().

The stubbed question gets three choices, and the pick is the last one, "Agree". That makes a wrong mapping visible. If the code sent the label, a 1-based index or the first choice, the assertion would fail. Checking only for a click or for any mutation would not catch those mistakes. So the test should pin down three things. The title and the three choices appear consecutively, in stubbed order, in the rendered text. The mutation is issued. Its query contains key "outdoor" with answer 2, written with escaped quotes as it appears inside the serialized request body. The mutation response just returns "ok". Whether the activity advances afterwards still needs a look, but this test doesn't depend on it.